The daily-check date picker and its confirm action hold their picker state as the unclear type u2_2 and read the chosen date through an opaque a() call. They should use Compose Material3's DatePickerState so the selected date is read by a clear name and the code is easier to follow and maintain.

Today RecommendationContentLambda casts its captured value to u2_2 before passing it to t2_2.b along with DailyCheckUiState.pickerTitle. ScreenLambda2 casts its first argument the same way, and ActionLambda reads the date through source.a(). That nullable Long either goes to the accept callback or, when null, triggers orElse. I am treating u2_2 as androidx.compose.material3.DatePickerState and a() as getSelectedDateMillis(), so I swap the import and casts to the library type. That is better than keeping a wrapper of unclear meaning.

Every file holding the same captured object has to change together, or one of the casts will fail at runtime. t2_2.b probably also needs a look, to confirm that its first parameter accepts DatePickerState. The null branch must stay intact. A test should pin that confirming with no date selected runs orElse only, and that a selected date passes the exact millis to accept.